Tapping piano keys quickly and repeatedly can break playback. Each release fades its sound on a background timer while new taps keep adding streams to the same key, and this can crash or leave streams stuck in a key's list. Also, a note that starts silent with no fade step never finishes fading. Every released stream should fade out, stop and be dropped reliably, even under rapid tapping.

Each white key keeps its started streams in listStreamData, a plain ArrayList. On release, a java.util.Timer ticks on its own thread. Each tick applies fadeOutVolume, lowers it by stepVolume and, once the level is at or below -0.04, cancels the timer, stops the SoundPool stream and drops it from the list. Meanwhile the UI thread adds new StreamData on every press and walks the list on release. An ArrayList shared like this is unsafe: a concurrent removal during iteration can throw ConcurrentModificationException or corrupt the list, so streams can be lost or linger. The second problem is that when stepVolume is zero or negative the level never drops, so the timer runs forever and the stream is never stopped.

I switch the list to CopyOnWriteArrayList rather than synchronizing every access. The list is small and short-lived, and iterators on it never throw while timer threads remove entries. I also end the fade when stepVolume is at or below zero. KeyBlack gets the same two changes. A test should fire about a hundred quick down/up taps on one white and one black key, then wait and assert both stream lists end up empty.